The byte helper that every watch action uses to read reply prefixes is named as if it returns hex. It actually yields the leading bytes as text, compared against replies like "STIMEOK". The name misleads anyone reading or writing reply checks, so it should say what the helper does.

In SetSeatAction, both parseResponse and isValidResultCode take as many leading bytes of the reply as expectedReply has characters, which the comment puts at 7. They turn those bytes into a string with ByteUtils.toHexStringLimited and compare it to expectedReply. The other actions compare the same helper's output to plain text such as "ABOK" and "SMODE", so the helper probably decodes bytes as characters, not hex digits. The name is simply wrong. Changing the helper's output to match its name would break every comparison, so I rename it to leadingBytesToString and leave its behaviour alone.

Every caller has to move together: Handshake, SetNotify, SetPair, SetTime, SetMode, SetSpeed, SetTarget, SetShake, StepDataSync, GetNameAction, and this class. For SetSeatAction nothing else changes. The lengths, the comparison against expectedReply, and setting acked stay as they are. What the helper does with data shorter than the requested length still needs a look. A test should pin down two cases: a reply starting with expectedReply both acks and validates, and a differing reply does neither.